The admin SRS definition service breaks when an SRS definition has no value. Saving or deleting definitions throws a NullPointerException as soon as the loop reaches a stored entry with a null value. The same failure hits map menu items that have no title. Admins should be able to save and delete such entries without errors. A blank definition should match only another blank one, and entries with real values should still be found and replaced or removed as they are now.

In the service, delete and saveOrUpdate both walk the stored list and look for a match by calling srs.getValue().equals(...) against the incoming definition. The menu-item variants do the same with getMenuItemTitle(). If the stored entry's value or title is null, that call dereferences null and throws. The comment on the delete loop says so outright. The result is that once a blank SRS definition is in the list, saving or deleting anything else fails when the loop reaches it, and the blank one can never be deleted either.

I want null-tolerant equality here, so I'll use Objects.equals. It treats two nulls as equal, null against a value as unequal, and otherwise falls back to String.equals. Flipping the operands to put the incoming value first would only move the problem, because the incoming object can also have a null value. Adding explicit null guards to four conditions is longer and easier to get wrong. Matching semantics are otherwise unchanged: value-only or title-only matching, the first match wins, and replace still removes the old entry and appends the incoming one. I'll update the delete comment so it states that a null value matches only a null value. All four comparisons need the fix, including the two menu loops, which share the same flaw.

A test should save a blank SRSDefinition and then one with "EPSG:3067", delete both, and check that the list behaves sensibly afterwards. It pins that neither the save nor the delete calls throw with a null-valued entry stored. The expected final count depends on what was already seeded, so I need to check the seed data when setting the assertion.